Pruning old cached observations and lightnings by a cutoff time does not work: rows are not dropped as expected, because the cutoff passed in is in milliseconds while the stored timestamps are in seconds. Stale cache entries should be removed at the intended cutoff.

Right now removeObservations and removeLightnings build a delete condition of the form KEY_TIMESTAMP <= before, with before used as is. The rows store their timestamp in seconds, but callers pass before in milliseconds. A millisecond value is about a thousand times larger than the matching seconds value, so the condition is far too loose. It would match rows that should be kept, well past the intended cutoff. The cause is a unit mismatch, not a wrong comparison operator.

I could change the callers to pass seconds, but the parameter is a millisecond time in the calling code, and there may be several callers. So I will convert inside the two helpers and divide before by 1000. I keep the inclusive <= boundary and update the comment so it says what the units are. Integer division truncates, so a cutoff that is not a whole second rounds down. A row stamped in that same second still gets deleted, which matches the inclusive rule. The loaded-span rebuild in removeLightnings probably uses its own units and still needs a look. A test should insert rows with second timestamps around a millisecond cutoff and check that only those at or before it are removed.